The fragment classes, starting with the retained progress dialog, call and override Fragment and DialogFragment methods under short, unclear names such as K0(), o1(), d(), Q1() and t3(). Even the class comment refers to A1(). These names say nothing about what they do, and they probably do not line up with the real framework API. So the code is hard to read, and the override-based behaviour may not work. The progress dialog should be expressed in standard framework terms: retained across configuration changes, and dismissing only while attached.

Right now the progress dialog overrides Q1 and t3, and inside them it calls i3(true), A1() and super.u3(). It reads its arguments through K0(), builds its message with o1(StringIds.LOADING_MESSAGE), and creates the ProgressDialog with d(). The comments and the call sites show what each name means. K0 returns the argument Bundle. o1 turns a string id into a String. d supplies the host for the dialog. i3(true) runs during creation so that it applies before the dialog shows. t3 is the guarded dismissal, and A1 is the attached check. Unless these overrides really are onCreate and dismiss, the retain flag and the guard probably never take effect.

So I am moving everything to the real names: getArguments, getString, getActivity, onCreate, setRetainInstance, dismiss, isAdded and dismissAllowingStateLoss. I am not adding thin wrapper methods under the old names. Wrappers would keep the confusion alive and still would not make the overrides real. Inside dismiss, the call has to go to super.dismissAllowingStateLoss and not to dismiss again, or the method would call itself. When isAdded() is false the call does nothing, and the class comment should say isAdded() as well.

The same names appear in other fragments, so they change together. WebFragment, ConfirmDialogFragment and ShareDialog all use them, and ShareDialog's t3() call becomes dismiss(). The rest of the project still needs a check for leftovers. Tests should pin down a few things. After onCreate the retain flag is set. Dismiss does nothing when the fragment is not added and closes the dialog when it is. An empty or missing "message" argument falls back to the loading string. A missing ProgressStyle key gives STYLE_SPINNER.